The expense-entry screen is hard to follow. It uses bare numbers for which member picker to open, for the result codes that come back from the picker and currency chooser, and for the bill-item type it stamps on new records. Several local names are misleading: a variable holding the payer is called "benifitUserMember", a list of menu labels is called "menuImageArray", and an amount is just "lf". The screen should name these values the way the other screens that share the member picker do, with no change in what it does, so later edits don't break a silent numeric contract.

Right now onActivityResult in Xiaofei switches on the raw result codes 0, 1 and 3. Those codes stand for the single-member picker (the payer), the multi-member picker (the beneficiaries) and the currency chooser. The two buttons that open SelectMember pass "TYPE" as 0 or 1. When a record is created, takeBillItemType is set to 1, and the backward scan over billItemArr looks for 1 to copy currency and people from the last consumption entry. Every one of these is a number that only makes sense if you already know the contract with SelectMember and the stored bill format.

Zhuankuan and Prepay share the same picker and the same bill format, and I'm moving them onto named values on Data: SINGLE_TYPE, MULTI_TYPE, CURRENCY_TYPE, and the BillItemType_* family. Xiaofei should use the same names: SINGLE_TYPE, MULTI_TYPE and CURRENCY_TYPE for the case labels and the "TYPE" extras, and BillItemType_Consume where it writes and where it matches the item type. Case labels need compile-time constants, so these must be static final ints. Their values have to be exactly 0, 1, 3 and 1, or payer selection, beneficiary selection, currency refresh and the carry-over of the last consumption's settings would all quietly go wrong. I'm leaving the requestCode arguments to startActivityForResult alone. The switch reads resultCode, not the request code, so those literals don't carry the contract.

While I'm in here I'll fix the names that mislead. In the SINGLE_TYPE branch the value becomes the paidUserIndex, so "benifitUserMember" is wrong and becomes payerMember. "lf", which appears in both places that turn v2billItemAmount into a display string, becomes amount. getMenuAdapter's parameter holds the text labels for the soft-keyboard menu, not images, so menuKeyName fits better. The adapter can also be returned directly instead of through a temporary variable.

A few expressions can be simplified without changing behaviour. Double.valueOf(x).toString() and Double.toString(x) give the same string, so the converted billItemAmount stays identical in both calculate paths. The four date-wheel handlers each build a "parten" string only to pass it to DecimalFormat, so I'll inline "00". In the equal-split loop, "each" is only assigned to values[i], so the division can go straight there. It still throws on an empty amount, and the existing comment about the list ending up partly filled still holds.

The edge cases are mostly about keeping behaviour exactly the same. The `< 1e-5` whole-number check and the Integer.toString display stay as they are. The empty catch blocks in the result handler stay too, so a malformed "Member" extra still leaves the record untouched. The other places in this file that still compare numbers should probably get a look later, but I won't widen this pass. SelectMember itself has to return these same constants as result codes, so its side still needs a check to confirm it agrees.

For tests, the point is to pin down that nothing changed in what users see. Choosing a single member should set paidUserIndex to the first returned index. Choosing several should set the beneficiary array. The currency result should refresh the currency display. A new record should carry the consumption type and inherit currencyType and paidUserIndex from the most recent consumption item, skipping items of other types. Converted amounts should match the old string output, and an amount such as "12.00" should still display as "12" while "12.5" stays "12.5".